The ScrollWebBinding2 view binding exposes fields with generic names like containerFrame, linearLayout and textView. They say nothing about what the views hold, so calling code is hard to read. Rename them after their roles, the images container and the title views, to match the sibling bindings.

Right now ScrollWebBinding2 keeps public final fields named containerFrame, linearLayout and textView next to scrollView and webView. Those names only describe the widget types. The sibling WebScrollBinding is getting imagesContainer and titleLayout and already has titleText for the same roles, so I'm bringing this class in line. I'll rename the three public fields to imagesContainer, titleLayout and titleText, and assign them in the constructor. scrollView, webView and rootView keep their names.

I'll leave the constructor parameter names as they are. The constructor is private, so callers never see those names, and keeping them keeps the change small. Every call site that reads the old field names will break at compile time. I still need to find and update those, probably in the fragments or activities that inflate this layout. The change doesn't alter any behaviour, so the real check is that the project compiles. The existing UI tests should also still find the same views through the renamed fields.